The post detail screen (post header plus replies, with pull-to-refresh, load-more and comment submission) calls its libraries through short, unclear member names such as SwipeRefreshLayout.j, RecyclerView.d0, replyAdapter.B()/y()/U() and com.bumptech.glide.e.s(...). These do not match the public APIs of AndroidX, Glide or EasyRecyclerView. It also imports HTTP helpers from a package the project no longer uses. As a result the screen neither builds nor reads cleanly. It should use the real library and project APIs and behave exactly as before: refreshing, paging, showing the header with its images, and reloading after a comment is posted.

Today the activity implements a refresh interface written as SwipeRefreshLayout.j, and its refresh entry point is E(). The header holder extends RecyclerView.d0. The adapter is driven through one-letter methods: B() before loading, y(...) with the parsed list, U() afterwards, S(...) for load-more, R(...) for the error footer and A(...) for the header. The load-more and header callbacks are anonymous d_2.f and d_2.c_2 with methods a() and b(). The header images go through com.bumptech.glide.e.s(...).v(...), then z() and l(imageView). None of these names say what they do, and they are not the public members of the libraries the file imports from androidx and com.jude.easyrecyclerview.

The cause is simply that the identifiers are wrong. Nothing in the logic is broken. The call order and arguments already make each one's meaning clear. B() runs before the new data is set, so it is clear(). y(parsed list) is addAll. U() stops the load-more spinner, so it is stopMore(). S(layout, listener) is setMore with OnLoadMoreListener.onLoadMore. R(layout) returning a view is setError. A(ItemView) is addHeader, with onCreateView inflating posts_detail_header and onBindView binding PostHeaderHolder. On the refresh side, j is OnRefreshListener and E() is onRefresh(). The sibling fragments being fixed alongside follow the same mapping: stopMore, clear, OnRefreshListener, RecyclerArrayAdapter.OnLoadMoreListener. That confirms the reading.

I will do a name-for-name replacement rather than restructure. It keeps the screen's behaviour identical and makes review trivial. For Glide I could collapse the request into a single fluent chain. Instead I will keep the local variable, typed as DrawableTypeRequest<String>, and call centerCrop() and then into(imageView) on it. That mirrors the existing two-step shape. It needs a check that the bundled Glide version actually exposes DrawableTypeRequest, since that type belongs to the older Glide API. The HTTP helpers (JsonModelParser, ResultCallback, VolleyStringRequest) will come from util.http, which the new FeedbackQueryFragment also imports. request.setParams(params) becomes request.withParams(params), matching how that fragment calls it.

A few spots need care. The comment-submit success path calls PostsDetailActivity.this.E() directly to reload. That must become onRefresh(), or the rename leaves a dangling call. The refresh ordering (clear, then addAll, then stopMore) must stay as it is, or stale replies would show next to new ones. The header's relative time display moves to TimeUtil.formatRelativeTime. I still need to confirm that method exists with the same (time, context) parameters and yields the same text formatTime did. The error footer's click handler stays as it is.

Elsewhere, the same clean-up is running through other fragments, including the parking and payment record lists. Their lifecycle overrides become onCreate/onCreateView, and their EventBus calls become EventBus.getDefault().register. The util.http classes, withParams and formatRelativeTime probably need to be in place project-wide before this file compiles. PostsReplyAdapter probably needs to extend RecyclerArrayAdapter for clear/addAll/setMore/addHeader to resolve.

For verification, the file must compile against the real library APIs. On a device, several checks should hold. Opening a post shows the header with title, avatar, relative time, description and center-cropped images. Pull-to-refresh replaces, rather than appends to, the reply list. Scrolling to the end triggers one load and then stops the spinner. Tapping the error footer retries. Posting a comment clears the input and reloads the replies.